Several web service handlers still explicitly cast elements that they pull out of product collections. Examples are the lot/expiry lists on a transfer-request product (received, shipped and interim lists), bin lists, label info lists and product lists. These collections appear to be typed now, so the casts are redundant noise. They clutter already deeply nested loops and can hide real type mismatches behind a runtime cast. I want these element accesses cleaned up so that they read directly through the collection's declared type. Behaviour should stay the same, including the lot, expiry and bin matching logic.

In the receive-product handler, four loops walk the transfer-request product's lot/expiry collections: getLotExpirys twice, getLotExpirysShipped and getLotExpirysReceived. Each loop fetches element i and casts it to ProductWarehouseBinLotExpiry before comparing lot number, the VB.NET-formatted expiry string, and either the interim warehouse ID or the bin name. The cast adds nothing if the getters return lists parameterised with ProductWarehouseBinLotExpiry. The sibling handlers suggest they probably do, since the same cleanup applies there to bin lists, label infos and product lists. I still need to confirm the declared return types before relying on that, because dropping a cast on a raw list would stop compiling.

I'm removing the casts rather than rewriting the loops as enhanced for-loops or iterators. Some of these loops remove entries by index once a quantity hits zero, as the comments note. Keeping the index-based form leaves that removal behaviour exactly as it is, so the change stays purely about typing. The null check on shipped and received elements stays where it is. Dropping the cast changes nothing about nulls: a null element would pass a cast anyway, so the checks are just as necessary as before.

The same pattern is in the bin-product add handler, the order-based entire-bin pick, and the AWD inbound pick. There it affects lot/expiry lists, bin lists, label infos read from the response, and the product list used for scrolling to the focused SKU. Those get the same treatment. The `new ProductWarehouseBin((Product) product)` cast also goes, provided `product` is already declared as Product. Other call sites that still cast elements from these getters probably exist and are worth searching for in the same pass.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no new unchecked warnings. Existing behaviour tests for receiving should still pass. They need to cover matching a lot/expiry by interim warehouse, matching by bin name, decrementing and dropping a shipped entry at zero, and adding to or merging into the received list. The case-insensitive lot and expiry comparisons should be pinned down too.